The bitmap creation helper's signature uses opaque types, so callers see c_2, g_2.d and k0_2 instead of the Compose graphics types they actually work with. Callers need the signature to speak plainly in the library's own colour-space and image-bitmap types, with the same defaults and behaviour.

createBitmap takes a width, a height, a config defaulting to 0, hasAlpha defaulting to true, and a colour space defaulting to g_2.d. It calls e_2.b(config), builds the bitmap through m_2.b, and returns it wrapped in d_2. The parameter and return types carry names that are unclear at the call site, even though they probably correspond to Compose's ColorSpace, ColorSpaces.Srgb and ImageBitmap. Other files around the project are being moved to the same readable library types, so this signature should match them.

I will only change the declared types and the default value. The body, the config check and the d_2 wrapping stay as they are. I still need to confirm that g_2.d really is the sRGB colour space and that d_2 really implements ImageBitmap. If either is wrong, callers that rely on the default will break or will fail to compile. The doc comment still names g_2.d and should be updated to say sRGB. A test should check that calling with no optional arguments gives an sRGB bitmap of the requested size that has alpha.